The data binding classes for the doctor list screen and its sibling screens use opaque constructor parameter names like obj, view and i. They also cast the result of inflateInternal explicitly. These classes should read like the standard generated binding style, with descriptive parameter names and typed inflation without a cast. Behaviour must stay exactly the same.

Today the protected constructor of ActivityDoctorListBinding takes Object obj, View view and int i, then passes them straight to the ViewDataBinding super constructor before assigning includedError, includedToolbar and rvDoctorList. The names say nothing about their role. I want them to be _bindingComponent, _root and _localFieldCount, matching what the super constructor expects. The static inflate casts the return of ViewDataBinding.inflateInternal to ActivityDoctorListBinding. I would rather pass the type argument explicitly, as in ViewDataBinding.<ActivityDoctorListBinding>inflateInternal, so the compiler knows the type and no cast is needed. That only works if inflateInternal is generic in its return type, which the explicit type argument already assumes.

Nothing else moves. The setContainedBinding calls and the field assignments stay, and so do the layout id, root, attachToRoot and the default component. The same cleanup has to go into the sibling bindings so they stay consistent: lab test cart list, recycler view, recycler view cart, product search and book time. In the cart binding the field-style parameter names also replace contentErrorBinding-style names. A test only needs to confirm that inflate still returns a correctly typed binding with the included and contained bindings wired up.